When the server cannot be reached, or fails without an HTTP response, renaming a team, assigning to a team, locking a team, joining a game and leaving a game simply hang. No error ever reaches the screen, so the loading state can stay up and the user never learns that the action failed. Joining by code also stays silent for HTTP errors other than the few it already recognises. Every one of these actions should fail visibly instead. A join should end on the join-failed screen, and a failed rename or lock should tell the user to try again.

Each of these calls in GameModelImpl builds a shared stream that is replayed with replay(1).autoConnect(), and an error handler that translates failures into GeneralError. The handler only acts when the throwable is an HttpException and switches on its status code. For anything else, such as a connection refused or a timeout, it does nothing at all, and the comment on renameTeam says so openly: those errors are never forwarded, so the stream stays silent. joinGame is worse. Its switch covers 409 as CONFLICT and apparently 404, and any other status code falls through silently too. Because the field holding the shared stream is cleared only on termination, a stream that never terminates probably also keeps handing the same stuck stream to later callers.

The fix belongs where errors are translated. I will add an else branch to each of the five handlers that emits GeneralError of type UNKNOWN, so non-HTTP failures terminate the stream like any other error. For joinGame I will also add a default case mapping every unrecognised HTTP status to NOT_FOUND, which the join flow probably already treats as "could not join". I could pass the raw throwable through instead, but subscribers are written against GeneralError types, and one consistent type per failure is easier for presenters to handle. Status codes that already have a case keep their existing mapping. In the other four methods I am not changing how the HTTP switch handles codes it does not list, and I still need to check whether those switches fall through silently the way joinGame's did. The Javadoc on renameTeam and joinGame has to be rewritten to describe the new contract.

The model change alone is not enough for rename and lock. In TeamDetailViewPresenter their error callbacks only call hideLoading, so the user would see the spinner vanish and nothing more. Both should also show error_api_unknown_try_again. The comment about leaving editing mode early should note that a later failure now shows an error rather than returning the field to editing. I still need to check the presenters for assign and leave to see whether they surface errors.

For tests I will stop the backend and exercise each path. In the join flow, typing a code with the backend stopped must end on JoinGameFailedAnnounceFragment. On the team screen, a rename to a new name must show the try-again message, and that message should go away again. A lock confirmed through the dialog must then show the message a second time. That second appearance does not also check that the first failure did not leave a stuck stream behind.